When a document is renamed or deleted from the file list, its favourite and history entries keep pointing at the old path. After a rename, the starred file disappears from favourites. After a delete, stale entries linger. Favourites and history should follow a rename to the new path and disappear when the file is deleted.

Today the delete path removes the file from the in-memory lists (allFiles and the per-type lists) and sends event 20001. renameDoc swaps src for target in those same lists and sends 20001. Neither one touches the UserFile table. That table stores favourite and history rows keyed by filePath, so those rows keep the old absolute path and no longer match anything on disk. I'll give UserFileDao two path-keyed queries, moveFile (an UPDATE of filePath) and deleteFile. A single helper takes the target, or null to mean delete, so both callers share one code path.

Room shouldn't run on the main thread, and these methods are probably called from UI code. So the DAO work goes onto AppUtil.newThread and sends 20001 again once it finishes, which lets lists reload with the updated rows. One update statement covers both favourite and history rows, since they share a path. The tests should star a file, then rename it and wait until getStarFiles returns the new path. They should also star a file, delete it, and wait until getStarFiles is empty. Both checks need polling because the database work is asynchronous.